Every bottom-sheet style dialog (the ad dialog, share, comment, tip, video, subscription and work-control dialogs) hard-codes its enter and exit animation length as 600 ms, written variously as 600 or 600L. Tuning the feel means hunting down each literal, and any dialog that gets missed ends up animating at a different speed from the rest. There should be one shared animation duration that all these dialogs follow.

In AdDialog, both the enter slide (enter_from_bottom with springInterpolator) and the exit pair (the alpha_exit_anim fade on view_bg, and exit_from_bottom on the content) set duration to a literal 600L. The dismiss path waits on the content animation's onAnimationEnd before it finishes. ShareSelectDialog, WorkControlDialog, CommentControlDialog, DefaultTipDialog, VideoDialog and SubDialog repeat the same pattern with their own literals. Nothing ties these values together, so a tweak in one place drifts from the others.

I'll add a single duration value, AnimationConstant.ANIMATION_DURATION, next to springInterpolator in the interpolator package, since every one of these call sites already imports from there. I'll make it a Long so it assigns directly to Animation.duration. Then each 600 or 600L becomes that value. I'm choosing a code constant over a duration set in each anim XML because the code already overrides the XML duration on every slide and exit fade, and the spring interpolator is tuned from code as well. The value must stay 600 so nothing changes visually. Exit timing matters most, because dialog dismissal hangs off the content animation's end callback. Comments that say "600 ms", such as the one in WorkControlDialog, still need a look so they stay accurate. A test should check that the constant equals 600 and that a grep finds no stray 600 durations in the dialogs, including any that are not listed here.